The camera-movement listener for the map is hard to read. Its local names say nothing about what they hold: the overlay manager is called `overlay22`, the truncated zoom level is `n`, and the flag that records whether the camera entered a new geohash region is `cnt`. Anyone checking why overlays refresh, or why country detection runs, has to trace each variable back to where it is set. The names should say what each value means, and the nearby comments should use them too. The listener's behaviour must stay exactly as it is.

`onCameraMoved` does two things. On a gesture it changes the recenter button and schedules a `MapResumeRunnable` after 10000 ms. It then gets the overlay manager through `BaseMapFragment.overlayManagerOf`, reads the camera position, and truncates the zoom to an int. It encodes the target as a 7-character geohash. A new geohash updates `lastRegion` and sets both a region flag and `shouldUpdateOverlays`. A new zoom updates `lastZoom` and sets only `shouldUpdateOverlays`. Each overlay is then refreshed on its own zoom and geohash key. If the region changed, `DetectCountryTask` runs through `doAsync`.

The problem is naming, not logic. `cnt` sounds like a counter, but it is only ever set to 0 or 1, and it means "the region changed". The comment above it has to explain this. `n` is the truncated zoom, and `overlay22` is the `OverlayManager`. I plan to rename them `regionChanged`, `zoom` and `overlayManager`. The comment that names `cnt` should name `regionChanged` instead, so it matches the code. The same cleanup is happening in the navigation notification code, where `oldFoo` becomes `instruction`. I want both to read the same way.

I could go further and turn `regionChanged` and `shouldUpdateOverlays` into booleans. That would read better, but it changes the types and the `!= 0` checks, and I want this pass to be a pure rename that is easy to review. Both flags keep their int form and their `!= 0` tests. I also leave `ReportOverlay.count` alone. It holds each overlay's last zoom, and the comment beside it already says so. It is a field, so renaming it would probably touch the overlay classes and anything else that reads it. That needs a separate look first.

Scoping needs care. `zoom` must not clash with any other local or field in the method. The loop declares its own `double latitude`, and the region-change block declares another one. Those are separate blocks, so the renames do not affect them. Every use of the old names must change together. That includes the condition on `overlayManager.mapView`, the assignments to `lastRegion` and `lastZoom`, the iterator over `overlays`, and both arguments in the `doAsync` call, which pass the manager as receiver and as the task's owner. A missed use would fail to compile, which is a helpful check. The compiler would not catch a comment that still says `cnt`, so I need to check those by eye.

Nothing outside the method should need to change. The names are locals, except for the fields read through the manager, and those keep their names. The `Intrinsics` null checks and the `targetLocation` message string stay the same.

Since behaviour must not change, a test should fix the current contract. Moving the camera within one 7-character geohash cell and one integer zoom level should refresh no overlays and start no country detection. A zoom change inside the same cell, such as crossing from 14.x to 15.x, should refresh overlays but not start `DetectCountryTask`. Moving into a new cell should refresh overlays and start detection once with the target's latitude and longitude. A missing `mapView` or camera position should do nothing after the gesture handling. If these cases pass before and after the rename, that is the evidence I want.